The character fields on sprites and actors have names that say nothing true about what they hold. The hit-point counter is called `idleCounter`, mana is `walkCounter`, experience is `deathCounter`, level is `timer`, the character id is `slot`, and the skill list is reached through "buff" accessors. The save and load code is hard to read and easy to get wrong because of this. Every field and accessor should be named for what it actually means, including in save/load and the battle tests. Game behaviour and the stored save layout must not change.

Today the save routine copies each party member into a `SaveEntry`. It reads `idleCounter` current and max into `hp` and `maxHp`, and `walkCounter` into `mp` and `maxMp`. `deathCounter` goes into `exp` and `expMax`, `timer.getCurrent()` into `speed`, and the `slot` field into the entry's `slot`. It then builds a two-column array of skill id and level per entry from `getBuffCount()` and `getBuff(ii)`. The player id goes into `this.slots[i]` from `getIndex()`. Loading does the reverse. It constructs `new Actor(slots[i], world)`, pushes the values back into the same counters, and calls `clearBuffs()` before re-queuing each pair with `queueAction`. It then links leaders by comparing `leaderId` against `getIndex()`. The data flow is fine. The names are the problem. The `.cp` loader in `Actor` shows what the fields really are. The counter built from the stored base times 1.15 to the power of the level is experience. The three-int counter read just before it is the level. The first int read is the character id.

I am taking the rename across `Sprite` and its users and not adding comments or wrapper getters, because a comment next to `idleCounter` saying "this is HP" would still leave every call site misleading. In this file that means switching to `hpCounter`, `mpCounter`, `expCounter`, `levelCounter`, the `id` field, `getId()`, `getSkillCount()`, `getSkill(ii)` and `clearSkills()`. `attackCounter`, `gridX`/`gridY`, `isVisible`/`setVisible`, `queueAction`, `getLeaderId` and `setLeader` already read correctly and stay as they are.

I deliberately leave the `SaveEntry` side alone: `slot`, `speed`, `buffs`, and the rest keep their names. Those fields determine what gets written, and renaming them buys nothing for readability here. It could also tempt someone into touching the serialisation order. As a result, `entries[i].speed` ends up holding the level and `entries[i].slot` the id. That mismatch is at least now visible at the assignment. The inline comment on the id assignment says "等级" (level), which is unclear next to an id. I will look at whether it should be corrected while I am here.

Edge cases stay the same. The skill array is still rebuilt only when `entries[i].buffs` is non-null, on both save and load. Leader linking still runs only for visible actors and still matches on the same identifier. The only difference is that the identifier is now fetched through `getId()`. I need to confirm that `getId()` returns the same value `getIndex()` used to. Otherwise `slots[i]` and the leader comparison would silently drift and the round trip would break.

Everything else that touches these members has to move together. That includes `Sprite`, `Actor`'s resource reader, the battle screen and skill panel code that reads hp and the damage-over-time and status fields, and the battle tests that now set `hpCounter` and assert on `getId()`. A compile across the project should catch any missed reference, since the old names disappear entirely.

A test should pin down a save-then-load round trip. Start from a party with distinct hp, mp, attack, exp, level, id, grid position, visibility and a non-empty skill list. Save, reload into fresh actors, and assert that every value comes back identical and that the leader is re-linked to the same actor. The existing battle tests checking that a hit lowers `hpCounter` and that the first monster's `getId()` is 0 should keep passing unchanged in meaning.